The demat and Mero Share payment screen has two buttons in its layout, the payment button and the "next" button. Neither can be reached through the screen's data-binding class. Fragment code that wants to set a click listener, or enable and disable either button, has to fall back on looking the view up by hand, and it does the same in tests. I want both buttons available as typed fields on the binding, in the same way as the recycler view, edit texts and input layouts it already exposes. The screen's payment flow can then be wired up cleanly.

Today DematAndMeroSharePaymentBinding is an abstract ViewDataBinding. It holds public final fields for the bill detail RecyclerView, the client ID, DP ID, demat-year and Mero Share-year edit texts, the from-account dropdown, and several included bindings such as rlTop and includedLayoutMeroShareTable. It also holds the two container ConstraintLayouts and three TextInputLayouts. Its protected constructor takes each of these in order and assigns them. Nothing in the class covers the payment button or the next button. Callers reading the binding can only reach them with findViewById, which defeats the point of a binding class.

I will add two public final MaterialButton fields, btnPayment and paymentNextButton, and import the Material button type. Since the fields are final, they have to be set in the constructor. I will append the two buttons as new trailing parameters, after textInputLayoutSelectMeroShareInYear, with paymentNextButton first and btnPayment second. I could slot them into the middle of the list by name order instead. Putting them at the end leaves every existing argument position untouched, so the concrete subclass only needs new arguments tacked on rather than a reshuffle. The sibling binding classes being extended in the same pass (the Khanepani schedule edit binding and the FTTH schedule one) follow the same append-at-the-end pattern, so staying consistent matters.

The main follow-on work sits in the concrete binding generated for the demat_and_mero_share_payment_fragment layout. Its sViewsWithIds map needs entries for the two button IDs. Its mapBindings count has to grow to cover the new slots. Its constructor has to cast those slots to MaterialButton and pass them in the new order. If the count or an index is wrong, the fields come back null or the casts fail at inflation. I also need to confirm the layout really declares both IDs as MaterialButton views. I should check whether any other subclass or test calls the protected constructor directly, because its signature changes. The included bindings and the dematAndMeroSharePayment variable stay as they are.

A test should inflate the binding for this layout and assert that btnPayment and paymentNextButton are both non-null MaterialButton instances. It should also check that each is the same view that findViewById returns for its ID. That guards against the two being swapped, since they share a type and sit next to each other in the parameter list. A check that the existing fields still resolve would catch any index shift in the mapped bindings.